MoveAnimatorListener relies on unclear, opaque members of BaseItemAnimator: a nested listener base class named `o`, a move-animations collection named `oO0O0O`, and a static helper `OO0000O`. This makes the move-finish path hard to read and maintain. It should use the readable BaseItemAnimator API, with the same behaviour when a move animation ends.

The listener extends BaseItemAnimator.o and calls `super(null)`. When a move animation ends, it clears the view animator's listener and dispatches move-finished for the holder. It then removes the holder from `oO0O0O`, which is probably the list of running move animations. Last, it calls the static `OO0000O(animator)`, which is presumably the "dispatch finished when all animations are done" check. These names say nothing about intent. BaseItemAnimator is being changed in step so that these members carry meaningful names.

I am switching the base class to BaseItemAnimator.VpaListenerAdapter. It has a no-arg constructor, so the `super(null)` goes away. The collection becomes `mMoveAnimations`, and the static helper becomes an instance call to `dispatchFinishedWhenDone()`. The order stays the same: dispatch move-finished, remove the holder, then check completion. The check must run after the removal, or the last move would never trigger the finished notification.

Every other subclass of the old `o` has to follow the same rename, and so does anything touching those members. The rest of this listener, such as onAnimationCancel, still needs a look for old names. A test should confirm that when the last move animation ends, the holder is gone from `mMoveAnimations` and the finished callback fires exactly once.